When a client re-registers a tool window under an id it already uses, ending the first registration's lifetime takes down the replacement as well. Ending a lifetime should dispose only the tool window it was created with and leave a newer same-id window registered and working.

Right now `registerToolWindow` stores a `ClientToolWindow` in the per-client map under the id. On lifetime termination it calls `unregisterToolWindow(id)` inside `ClientId.withClientId`. That call probably resolves the id through the client's current map entry, so it acts on whatever is registered at that moment, not on the window this lifetime created. If the same client registers a replacement "Project" window and the old lifetime then ends, the replacement is the one removed and disposed, and the old window may be left undisposed.

I'll capture the created entry and, on termination, remove it with the two-argument `ConcurrentHashMap.remove(id, registered)`. That way a newer entry under the same id survives. Then I'll dispose `toolWindow.disposable` directly instead of going through the id lookup. I still need to check what else `unregisterToolWindow` did that might now be skipped. The test should register a replacement, terminate the original lifetime, and assert three things: the old window is disposed, the replacement is not, and `getToolWindow` still returns the replacement for that client.